On the SMS login screen, the back, clear, send-code and login controls do nothing, because the fragment's listener has no click handling. The screen should become usable: tapping back returns to the previous screen, clear empties the phone field, send-code requests and counts down a code, and login signs the user in.

The binding for the SMS login layout declares its clickListener variable as LoginBySmsFragment.ClickEventListener. Its implementation casts to that type in setVariable, and OnClickListenerImpl holds a value of that type. The fragment, meanwhile, sets binding.listener to an empty inner class ViewListener. I am giving ViewListener an onClick(view) that dispatches on view.id through a new LoginBySmsViewModel: back and user-login pop the back stack, clear empties etPhone, send-code checks the phone and then starts a countdown before fetching the code, and login calls the view model's login. So the binding should refer to ViewListener.
I could keep ClickEventListener as a separate interface that ViewListener implements. But one listener type is simpler, and the binding then matches what the fragment hands it. In this abstract binding class, the mClickListener field, setClickListener and getClickListener all move to ViewListener. The Impl's cast, its setter, the local in executeBindings and OnClickListenerImpl also need the new type. The layout XML's variable type probably needs the same update; I still need to check that. A test should confirm that setVariable with id 1 accepts a ViewListener, and that each button reaches the intended branch.